In the episode list, an episode with no price of its own shows a broken label, either "null베리" or just "베리", instead of a real amount. It should show the work's rental or purchase price for that episode's type. The empty-state view also gets the wrong second flag: it should depend only on whether the long (purchase) list is empty.

The price label is built from `t.getPrdprice()` with "베리" appended. When the episode carries no price, that yields "null베리" or a bare "베리". The adapter already holds work-level prices, `shortPrice` and `longPrice`, probably filled by `setPrices`. So the fix is to use the episode's own price when it is non-null and non-empty, and otherwise the work price for its type. The type is chosen by the same `rental` check ("type1S") that already picks the discount rate and original price. I keep the discount suffix logic as it is. If the work price is also missing, the label can still read oddly, which is worth a look.

In the refresh path, `showEmptyView` gets `shortTimes.isEmpty() && !longTimes.isEmpty()` as its second argument. I am changing that to `longTimes.isEmpty()`, so the flag depends only on the long list. I still need to check what `showEmptyView` does with that flag. A test should cover two things: an episode with a blank or null price shows the work's short or long price by type, and the empty-view flag follows only the long list.